The table-booking tests check too little. When a shop's booking offers are listed, the test only confirms one running offer is present. It never checks that an offer which has not started yet stays hidden. The 观音桥火锅 test is also out of date: it still says the shop offers 订座 alone, though it also offers 点菜. It stops at a "1" on the cart counter.

I want the tests to pin down two things:
- Only today's offers are shown on a booking.
- Booking tables without dishes carries on, through the "不,直接结算！" choice, to the balance at the right sum, first for one table and then for both.

This is the real user path, and nothing guards it today.

Today the first booking test opens the shop's offers from more_business_discount_btn. It asserts only that the popup text contains "订座送酸梅汤|". An offer whose dates lie in the future would pass unnoticed, whether it is listed or not. The second test, aShopOfferingBookingListsItsTables, waits for the two tables and checks the first row and the "订座送果盘" offer. It then clicks add on row 1 and asserts that tv_num reads "1". That proves a counter moved and nothing about what the booking is worth.

For the offers, I want the popup to show "订座送酸梅汤" and not show "订座送甜品", an offer that begins later. The test data probably has to carry such an offer with a start date after today. The other tests' expectations about activity and coupon dates are moving alongside, so the fixtures' dates are likely being reworked anyway. I still need to check that the popup really filters on dates and is not merely missing that row. I'll keep the popup text in a local and pass it as the assertion message, so a failure shows what was listed.

For the tables, the comment is wrong: the shop offers 点菜 and 订座, and rl_dingzuo opens on its tables. The name should describe what is now pinned down. I considered keeping the tv_num check, but the count says nothing about money. I also considered building NewOrderBalanceActivity from a hand-made intent, but that would skip the booking page's own handoff. So the test follows the user. It adds a table, presses bt_next, and when the alert dialog appears it takes the negative button, which is meant to be "不,直接结算！". It builds the balance activity from the intent the booking page actually started, then waits for tv_money to show the sum. I'll put this in a small helper, balance, that takes the row and expected sum.

Calling the helper twice is the interesting edge. First row 0 alone should give "¥30.0". Then row 1 is added on top, so both tables are chosen and the sum should be "¥150.0". Between the two calls, the first dialog is still the latest one ShadowAlertDialog knows of. It has been dismissed by the button click, so waiting on isShowing rather than on non-null keeps the loop pressing bt_next until a fresh dialog opens. Pressing inside the wait also copes with the add landing after a delay. getNextStartedActivity consumes each intent, so the second call reads the new start and not the old one.

Beyond the test data, the booking page itself may need work. The dialog must appear when no dishes are chosen, and the negative choice must start the balance with the tables attached. The balance must sum the tables' prices, and the offer popup must leave out offers not yet running. Each of these needs a look in the activities before I rely on the assertions.

The test should pin down, exactly:
- the running offer shown and the future one absent;
- the first row still reading "4人桌|预约|¥30.0|大厅|";
- the balance reached without dishes at "¥30.0" for one table and "¥150.0" for both.

The imports for DialogInterface and ShadowAlertDialog come with it.